In the home college course list, a title item whose course has no cover URL can show the cover image of some other course. This happens when its view is recycled. Items without a cover should show an empty image instead of an unrelated picture.

For ITEM_TITLE rows, onBindViewHolder starts a Glide load into item_img only when getCoverUrl() is non-null. If the URL is null, nothing touches the image view, and the existing comment says so: the view is left untouched. RecyclerView reuses holders. A holder that last showed a course with a cover keeps that bitmap, and a pending Glide request on that view can also still finish and set it. So a course with no cover displays someone else's image.

I'll add an else branch that calls Glide.with(mContext).clear on item_img, and I'll update the comment to match. Calling setImageDrawable(null) alone would empty the view but leave any in-flight request free to land later. Clearing through Glide cancels the request and resets the view. The text fields are set on every bind and need no change. A test should bind a holder with a cover, rebind it with a null cover, and check that the image view ends up empty.